The incentive policy cleanup statement builds on opaque base classes. Its parent is k_2, its constructor takes p_2, and it overrides a method named m(). A reader cannot tell that this is a Room shared statement supplying its SQL. It should read as ordinary Room code so that maintainers can follow and safely change it.

PolicyCleanupStatement stores an int variant and switches on it inside m() to pick one SQL string. The class doc lists how many placeholders each variant expects. Everything else about it is hidden behind the names k_2 and p_2. From how it is used, k_2 is Room's SharedSQLiteStatement, p_2 is RoomDatabase, and m() is the hook that supplies the query, createQuery(). So I will import those types and rename the override to match. The switch bodies and the SQL strings stay exactly as they are. This is a rename only, not a redesign. I am not splitting the variants into separate classes, because callers depend on the variant numbering and its binding rules.

The same substitution has to happen in the sibling DAO adapters. There, g_2 becomes EntityDeletionOrUpdateAdapter, j_2 becomes SupportSQLiteStatement, and t/o/I become bindNull/bindString/bindLong. Those adapters also drop the extra 0 argument in their super call. For this class, a build that compiles is the main check. A test should confirm that createQuery() still returns the same string for each variant, including the default.